The order model AAPendingSubs, like its sibling models, refers to its JSON annotations and its null-safe equality helper through short, unclear type names rather than the Moshi and Kotlin types they stand for. That makes the class hard to read and review, and ties it to names that tooling and other developers do not recognise. The class should use the standard Moshi annotations and Kotlin's standard equality helper directly. Every JSON key mapping and every equals result must stay exactly as it is today, so that existing payloads still parse and comparisons behave the same.

AAPendingSubs today is an immutable holder of fourteen nullable fields. Thirteen are Strings and hasAvailableSubstitutions is a Boolean. The class is marked with k_2(generateAdapter = true) from c.n.a, and each field carries i_2(name = ...) from the same package to give its JSON key. The equals method chains fourteen calls to o.s.c.i_2.a, one per field. Thirteen of them cast both arguments to Object, and a comment says those casts select the equality overload. Going by the attribute names and the call shapes, these are the Moshi JsonClass and Json annotations and Kotlin's Intrinsics.areEqual, but under names nobody can read. That is the whole problem: the behaviour is fine, the vocabulary is not.

The plan is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass, swap them in one for one on the class and every field, and replace each o.s.c.i_2.a call with kotlin.jvm.internal.Intrinsics.areEqual. I leave the arguments and the Object casts alone, so the overload choice the comment describes still holds. The hasAvailableSubstitutions comparison keeps passing its Boolean values without a cast, as it does now. The same substitution is going into AAOrderPending and the meal_plan models, so this class should match them.

One option the code itself suggests is java.util.Objects.equals, because the checks are only null-safe equals comparisons. I prefer Intrinsics.areEqual. It keeps the overload-selection comment accurate, and it matches what the sibling files use. A second question is whether to import Intrinsics or write its name out in full. The old code wrote o.s.c.i_2 in full, probably because a bare i_2 would have clashed with the imported annotation i_2. That clash goes away now. AAFetchPlanDetailsMeal imports Intrinsics, but AAOrderPending and the other meal_plan files write it out. Here I'll write it out too, so each equals line changes only in the called name.

The JSON key names must not change. The riskiest mapping is "qty" on the field quantity. The class comment already warns that a lookup by field name will not find that key, so the annotation on quantity has to keep name = "qty" exactly. The same goes for the snake_case keys: has_available_substitutions, price_description, product_name, queue_id, queue_type, regular_price_multiple, regular_retail_price, vc_label_scheme, vc_price_multiple and vc_retail_price. The prices and multiples stay Strings here, unlike AAOrderItem, and I am not changing any field types as part of this.

generateAdapter = true means a Moshi code generator has to run on this class. I still need to check that the build applies Moshi codegen to the com.squareup.moshi annotations. Otherwise no adapter gets generated and parsing fails at runtime rather than at compile time. Any code that looked up a generated adapter by a name tied to the old annotation types also needs a look. The remaining model classes that use the old names should change in the same pass, so the project does not mix both vocabularies.

A test should parse a sample payload through Moshi into AAPendingSubs. It should assert that "qty" lands in quantity, that has_available_substitutions becomes a Boolean, and that the price strings come through unchanged. Running the same assertions with some keys missing should confirm those fields end up null. For equals, the test should check that two instances built from identical JSON are equal, that a difference in any single field, including one side null, breaks equality, and that a difference in hasAvailableSubstitutions alone does so too.